The adapter that lists installed applications in the preference screen uses placeholder parameter and local names like paramInt, paramView and localResolveInfo. These say nothing about their role, which makes the code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

AppListAdapter takes the owning SelectApplicationFragment and a list of ResolveInfo. It passes the fragment's activity, the row layout and the list to ArrayAdapter, and keeps the fragment. In getView it takes the item at the requested position and hands the row off to AppRowHolder.bindRow. It passes the recycled view, plus the icon and label loaded through the fragment's packageManager. The only problem is naming. paramInt, paramView and paramViewGroup hide that these are the position, the recycled convertView and the parent. I'll use the standard Android names, position, convertView and parent, so the adapter reads like any other.

This is a pure rename. Calls, argument order and the use of this.fragment.packageManager stay identical. Naming the constructor parameter fragment shadows the field, so the assignment must keep the explicit this.fragment. The sibling adapter, AppRowHolder.bindRow and the click listeners get the same cleanup so the names match across files. There's no behaviour to test beyond confirming it compiles and the list still renders the same icons and labels.